The Maintenance worker still imports several classes from package locations they no longer live in, so it stops compiling. NetworkSyncTask, PlaylistAdapter, EpisodeDao, PlaylistStore, PodcastQueries, AppUtils and EpisodeStateUtils have moved. The worker needs to build and behave exactly as before.

Maintenance resolves these classes through old package prefixes: NetworkSyncTask and PlaylistAdapter under g8, EpisodeDao, PlaylistStore and PodcastQueries under o8, and AppUtils and EpisodeStateUtils under t8. Those classes have been relocated, to tasks, adapters, data and utils respectively. The same new locations already appear in sibling files such as WifiDownloadCallback and SyncArt. I only repoint these seven imports. Everything the worker does stays as is.

I'm not touching anything that has not moved for this file. In particular, AppActions, FileDao and WorkCanceller stay on o8, the q8 and r8 classes stay put, and PrefKeys stays on t8. This holds even though other files reference WorkCanceller and PrefKeys elsewhere. Whether those still resolve in their current packages needs a check at build time. It is not something to guess now. The real test is a clean compile with no unresolved symbols, plus the existing maintenance work still being scheduled and run the same way.